The plan details screen, and other screens with it, shows its message dialogs through an unclearly named helper, `l_2.a0`. Callers have to pass a trailing integer flag with no obvious meaning. It also reaches the nav controller through `NavFragmentUtils`, a utility whose purpose is unclear. This makes the code hard to read, and it is easy to pass the wrong magic number. The goal is that the receipt-loading message, the price-failure message with its navigate-up action, and the back-stack walk in `onDismiss` behave exactly as before, but through readable, self-describing calls.

Today `PlanDetailsFragment` calls `l_2.a0(context, message, null, null, 12)` after the receipt check. In `setEnabledState(true)` it calls `l_2.a0(..., { NavFragmentUtils.findNavController(this).navigateUp() }, 4)`. In `onDismiss` it also uses `NavFragmentUtils.findNavController(this).backQueue` to walk the stack, skipping the top entry to find the first non-`DialogDestination`. The trailing 12 and 4 look like bitmasks of defaulted parameters. They mean nothing to a reader, and they couple every call site to the helper's parameter order.

I'm moving the fragment to a named extension, `showMessageDialog`, called on the Context. I pass the message, a null second argument, and the optional callback, and the default parameters carry the rest, so no mask is needed. For navigation I use `NavHostFragment.findNavController(this)` from androidx directly instead of the opaque helper. This matches how the calendar, category, and settings screens are being converted, where `l_2.c0`/`f0` become `showConfirmDialog` and `K1.g_2.k` becomes `NavHostFragment.findNavController`. Keeping one pattern across files matters more than preserving the old helpers. The alternative of keeping `l_2.a0` and only documenting the masks leaves the fragile calls in place.

The risk is in what the masks defaulted. I need to confirm that `showMessageDialog`'s defaults, for whatever the null slots and omitted parameters mean, match what masks 12 and 4 selected. Otherwise a title or button label could silently change. The callback must still navigate up when the dialog is confirmed. The `NavFragmentUtils` and `l_2` imports go away. A test should pin down three things. The price-failure dialog appears only when `isEnable` is true, and confirming it pops the back stack. The receipt message uses the same string resource as before. `onDismiss` still skips the current entry and stops at the first non-dialog destination.